The scoreboard update code copies shared timer values into throwaway locals before formatting them. These are `startgame.timer`, `PreGame.timer`, `GameManager.min` and `GameManager.second`. This adds clutter and makes it harder to see which state each line reads. Please read the values directly, as the related cleanup elsewhere does, with no change to what players see.

Right now the repeating update copies `startgame.timer` into `time`, `PreGame.timer` into `time2`, and `GameManager.min` and `GameManager.second` into `min` and `sec`. Each copy is used once to build the "timer" suffix. The branch conditions already read `GameManager.second` directly, so the code mixes direct reads with copies. That inconsistency is the main readability problem. The copies add nothing: they are taken right before use, in the same synchronous block, and nothing in between writes those fields. Inlining the static reads gives the same values and the same strings. Reading `GameManager.second` in both the condition and the concatenation is also consistent, because no other code can run between them on the main thread. I could keep the copies and use them in the conditions too, but dropping them matches the wider cleanup of unused and redundant locals in other classes.

Nothing else in this method has to change. The "life", "ping" and "statue" suffixes and the FINISH branch stay as they are. A test should pin the exact suffix text for each state. Examples are "§e" plus the pregame timer, and "§e5:07" for the game timer with single-digit seconds and "§e5:42" otherwise. These should come out identical before and after.